When a list's item click listener is cleared after rows have been shown, for example when the downloads list enters select mode, already-bound rows keep the old tap handler. Tapping a book then still opens its chapters. Once the listener is null, a rebound row should stop acting on the tap.

Today onBindViewHolder sets the item's variable on the binding, runs executePendingBindings, and installs a root click listener only when itemClickListener is non-null. When the listener becomes null, nothing runs, so a recycled or rebound BindingHolder keeps the lambda from its earlier bind, with its stale item and position. That is why a tap on a book in select mode probably still opens chapters.

Simply calling setOnClickListener(null) whenever the listener is null would also wipe any root click the layout's binding sets itself, on rows that never had ours. So I track per holder whether our listener owns the root tap. I touch the root only when there is a listener, or when this holder's tap was ours before, and then pass null if the listener is gone. After that I record whether it is ours now. A row whose tap the binding owns stays untouched, and convert still runs last. The test should enter select mode on the downloads list, tap a book row, and assert that no activity starts. It should then leave edit mode and check that the tap opens the book again.